The material supply details DAO implementation calls cursor and query helpers through opaque names (`a.d`, `a.e`, `b.b`) imported from `androidx.room.b1`, a package the Room runtime does not document. It is unclear what each helper does, and the file probably does not build against the Room library the project uses. Sibling DAOs have the same problem.

The DAO should use Room's standard cursor and query utilities, with behaviour unchanged:
- Raw queries still tolerate missing columns.
- Typed queries still require every column.
- An empty result is still an empty list.

Today the DAO reaches Room's helpers through three calls whose names say nothing: `a.d` and `a.e` on a cursor plus a column name, and `b.b` taking the database, a statement or `SupportSQLiteQuery`, `false` and `null`. All three come from `androidx.room.b1`. That package is not one I can rely on in the Room runtime the project compiles against, so this is probably where the build breaks. The file is also hard to reason about, because nothing tells a reader which lookup throws and which does not. Some sibling DAOs, such as `ResourcesDao_Impl`, already import `androidx.room.util.DBUtil` and `StringUtil` alongside the `b1` imports. That suggests the public utility classes are the intended home and the `b1` references are leftovers.

The comments in the file tell me how to map the calls. `__entityCursorConverter_...` uses `a.d`, and its comment says only columns present in the result are read, so a raw query selecting a subset still yields entities. That is the tolerant lookup, `CursorUtil.getColumnIndex`, which returns -1 for an absent column. The typed query methods use `a.e`, and their comment says a missing column fails at lookup rather than being skipped. That is `CursorUtil.getColumnIndexOrThrow`. `b.b(db, query, false, null)` matches `DBUtil.query(db, query, false, null)`. The `false` and `null` keep the same meaning: no copy-and-close of the cursor, and no cancellation signal.

I am swapping these references directly rather than rewriting queries by hand or regenerating the DAO. A rewrite would risk changing the row-mapping logic, which is what the comments document. The swap keeps every mapping, the pre-sized `ArrayList` from `_cursor.getCount()`, and the try/finally structure exactly as they are. Only the resolved helpers become readable and buildable.

The main edge case is keeping the two lookups distinct. If the converter switched to the throwing lookup, `getObjectByRawQuery` would start failing on partial projections. If the typed queries switched to the tolerant one, a schema mismatch would quietly produce entities with unset fields instead of failing early. I keep `getColumnIndex` only in the converter and `getColumnIndexOrThrow` in the typed query bodies. Whatever checks the converter makes on each index before reading must also stay, so that -1 still means skip.

Other files need the same treatment:
- `RateAnalysisDao_Impl`, `ResourcesDao_Impl` and `PODetailResourceDao_Impl` use the same `b1` imports. `e_2` maps to `StringUtil` wherever it appears.
- Files that already import `DBUtil` or `StringUtil` should have the stale `b1` imports dropped, not duplicated.
- After that, a project-wide search should find no remaining `androidx.room.b1` references, including in DAOs I have not opened yet.

A test should pin down the behaviour the comments promise:
- A raw query selecting only some of the columns through `getObjectByRawQuery` returns entities, without an exception.
- A typed query on a result missing a required column throws at index lookup.
- A typed query against an empty table returns an empty list, not null.
- A round trip of a `MaterialSupplyDetails` row filtered by `materialSupplyId` returns the same field values. This guards against index mix-ups when the calls are switched.